The capability registration casts the block entity to CoinVaultBlockEntity by hand, and a comment defends that cast as always valid. Related code does the same with redundant casts. The registration should compile without the cast and rely on the registered type's generics, so the compiler checks the type and no comment has to.

Right now onRegisterCapabilities registers an item-handler provider for COIN_VAULT_BE. The lambda casts blockEntity to CoinVaultBlockEntity before calling getOrCreateItemHandler(side). The comment admits the cast only holds because that type creates nothing but CoinVaultBlockEntity. registerBlockEntity is probably generic over the block entity type, so if COIN_VAULT_BE is declared with CoinVaultBlockEntity as its parameter, the lambda already receives that class. The cast adds nothing and hides a type mismatch the compiler could catch. I should confirm the registry declaration before relying on this.

I'll drop the cast and the half of the comment that justifies it. I'll keep the note that side can be null, since getOrCreateItemHandler still has to handle a side-less query. The same cleanup applies to the screen factories, the bell sound cast and the imports that go unused once the casts are gone. Behavior stays the same. What to check is that it compiles, and that an item handler is still returned for each side and for a null side.